Several view-binding classes refer to resource ids and layouts through `R$layout` and `R$id`, which do not resolve as normal source classes, so the module fails to compile. They should use the project's standard `R` resource class so the build works again.

Right now this binding imports `com.miderio.material.R$layout` and `R$id`. It inflates `frg_target_similar_user_list` through `R$layout` and, in the bind path, sets `id = R$id.rv` before looking up the `RecyclerView`. Why these dollar-form names appear is unclear. In source, the resource class exposes `layout` and `id` as nested members of `R`, reached as `R.layout` and `R.id`, so the current references probably cannot be compiled. I will import `com.miderio.material.R` once and qualify each use. I could import the nested classes `R.layout` and `R.id` one by one, but a single `R` import is clearer and matches the other binding classes that need the same fix.

The behaviour should not change. The same layout is inflated with `attachToRoot` false and added to the parent only when `attachToParent` is true. The `missingId` lookup for `rv` still breaks to the exception when the view is missing. I also need to check the rest of the project for leftover `R$` references. A test should confirm that the module builds, that `inflate` returns the expected root, and that binding still fails when `rv` is missing.